The advice code in the Room DAO implementations, UserLikeInfoDao_Impl and its sibling DAOs, builds its join-point static parts and reads the join-point signature through methods with unclear names (`O000000o`, `O00000o0`). Nobody can tell what those calls do without tracing them. The code is also tied to those odd method names rather than to the usual AspectJ runtime calls. The advice should build method-execution join points and log the executing method's signature through the standard, self-describing AspectJ runtime methods. The logged output and the behaviour of insert, insertAll and update should stay the same.

In UserLikeInfoDao_Impl, a static initializer creates a `Factory` for "UserLikeInfoDao_Impl.java". It then fills `insertAllPart`, `insertPart` and `updatePart` by calling `factory.O000000o` twice, nested. The inner call takes seven strings: modifiers "1", the method name, the declaring class, the parameter type, the parameter name, an empty exception list and "void". The outer call takes the kind "method-execution", that inner result and a line number (95, 107, 155). Each of the three around-advice methods first checks `PatchProxy.proxy`. If that does not return early, it logs "onDispatchAspect start " or "onUpdateAspect start " concatenated with `proceedingJoinPoint.O00000o0()`, then runs the body inside a try that catches `Exception`.

The problem is that one unclear name, `O000000o`, is overloaded to mean two different things. The outer call produces a static join point and the inner call produces a method signature. Alongside it, `O00000o0` on the join point is used only for logging. Judging by the argument shapes, these match AspectJ's `Factory.makeSJP`, `Factory.makeMethodSig` and `JoinPoint.getSignature`. So I am renaming the calls to those standard methods rather than wrapping the unclear ones in helpers. A wrapper layer would keep the dependency on the odd names and add indirection for no gain. Calling the runtime API directly makes the code readable and lets it build against a stock aspectjrt. I still need to confirm that the project's classpath provides those methods with these signatures.

Mapping the overload correctly is the main risk. Every outer call with a kind string, a signature and an int must become `makeSJP`, and every seven-string inner call must become `makeMethodSig`. Swapping them would not type-check, so the compiler guards against that much. Passing the arguments through unchanged is what I can't be careless about. That covers the modifier string, names, types, the empty exceptions string, "void" and the line numbers. The log prefixes and the try/catch around each body keep their current form. Only the expression appended to the prefix changes. The signature's string form should be what the old call produced, but I'll probably verify the log text once.

The same pattern appears in VoiceInfoDao_Impl, StartGameSuccessDao_Impl and ChatInfoDao_Impl. Their variable names differ (`insertAllJoinPoint`, `insertAllStaticPart` and so on), and so do their line numbers (212/224/272, 88/100, …). Some use string templates for the log, some use concatenation. Each gets the same mechanical rename. Other DAO implementations probably carry identical advice code, so I'll search the project for remaining `O000000o` and `O00000o0` uses on `Factory` and join points and convert them all. That avoids leaving a mix of the old and new call styles.

A test should pin down the static parts. For UserLikeInfoDao_Impl, `insertAllPart`, `insertPart` and `updatePart` should each be a "method-execution" join point. Each signature should carry the expected name, the declaring type com.welvevia.dao.UserLikeInfoDao_Impl and the expected parameter type (java.util.List or com.welvevia.dao.data.UserLikeInfo). A second check should confirm that the debug log line still starts with the right prefix, followed by that signature, for both the dispatch and the update advice.